The tracking-order list adapter no longer fits the paging adapter base it extends or the app's string resources. Its row inflation relies on the base class's own context and parent accessors instead of the values handed to getLayout. The "request extension" action on orders with a pending delay request refers to a string resource under an odd name. The list should build, inflate rows against the RecyclerView it belongs to, and label that action correctly.

Today getLayout in TrackingOrderAdapterNew ignores its parent argument and calls getContext() and getParent() on PagingAdapter. The sibling adapters for payable auctions and discount buyers are moving to the passed-in parent with the context property, so the base class accessors are probably being dropped or reshaped. I follow the same pattern: inflate with context and the parent parameter, attachToRoot false, so the RecyclerView still attaches the row and layout params resolve against the real parent. Keeping the old accessors would leave this adapter as the odd one out and may not compile.

The delay-request action (id 107) points at R.string.extension_submissionـdeadline. That name contains an unusual character between "submission" and "deadline", which is easy to mistype and awkward to reference. I switch it to R.string.extension_submission, and I still need to check that this resource exists with the right text in every locale's strings file. A test should confirm that a tracking-order row inflates with layout params from the list. It should also check that an item with hasDelayRequest set shows action 107 with the expected label.